The process-detection helpers in AppUtils compare process importance against bare numbers (100 for foreground, 400 as the cutoff for the in-call check). A reader has to know ActivityManager's internal values, and comments are needed just to explain them. Naming in the in-call branch (iter2, info2) is also opaque. Make these checks readable and self-explanatory using the platform's named importance levels and clearer variable names, without changing which processes match.

Right now the foreground lookup loops over running processes and treats importance == 100 as foreground. If the foreground process is com.android.incallui or com.android.phone, it walks getRunningAppProcesses() a second time with iter2/info2 and accepts any listed name whose importance is <= 400. The package check further down also tests importance == 100. The values are correct, but they are magic numbers that duplicate constants already on ActivityManager.RunningAppProcessInfo. 100 is IMPORTANCE_FOREGROUND and 400 is IMPORTANCE_BACKGROUND, so I can swap them in and keep the comparisons exactly as they are: == for the foreground tests and <= for the in-call fallback. I'll rename iter2/info2 to runningIterator/runningInfo so the second pass reads as its own loop.

I am deliberately not touching the logic. I am not switching to IMPORTANCE_VISIBLE or changing the operators. The goal is readability, and matching behavior has to stay the same. One thing to check is whether IMPORTANCE_BACKGROUND is deprecated at the project's API level. It is still 400, though, so the behavior holds either way. The existing comments mention 100 and 400. They still read fine next to the constants, but they could be trimmed later. A test should confirm that a process at importance 100 is still detected as foreground, one at 200 is not, and that in the in-call case a listed process at importance 400 matches while one at a higher value does not.